The class in the comparators package is named ComparatorFactory, but it builds nothing. It is itself a Comparator that orders list items (notes, athletes, laps, personal bests and more) according to an integer kind. The misleading name confuses readers at every sorting call site. It should carry a name that says what it is, with sorting behaviour unchanged.

Today every caller does the same thing. It constructs ComparatorFactory with a kind number and passes it straight to a sortedWith or Y0 call, or wraps it in a helper such as r0_2 or ComparatorWrapper. In this adapter, kind 7 orders the filtered notes. Nothing ever calls a factory method on it, because the class implements Comparator<Object> and switches on kind internally. Renaming the class to ListComparator matches how it is used. I could instead split it into one comparator class per kind, but that would touch the ordering logic. A rename keeps the kind numbers, and with them every ordering, exactly as they are.

The rename has to reach every import and constructor call, Java and Kotlin alike, including aliased imports like the one imported as ItemComparator. Comments that name ComparatorFactory(22) and ComparatorFactory(12) need updating too. In this file I'll keep the local variable name comparatorFactory to keep the edit small. A build is the main check, and existing sorting tests should pass unchanged.